The test helpers in SafeParcelCreatorTest, and in the related creator tests, use cryptic abbreviations such as `pi()`. That makes the tests hard to read and hard to review. The helpers should have descriptive names so a reader can tell what each fixture builds, with test behaviour unchanged.

In SafeParcelCreatorTest the private static helper `pi()` builds an immutable `PendingIntent` through `PendingIntent.getActivity` with the Robolectric application context and `new Intent("a")`. The tests `kind17` and `kind17TypedArrayHoldsWhatItReads` use it to write a parcelable. The name tells a reader nothing. The sibling TypedParcelCreatorTest files use the same terse style (`pi`, `b`, `bn`, `rw`, `n`) and are getting descriptive names such as `pendingIntent`, `bundle`, `binder`, `rewind` and `comparable`. I want this file to match so the whole suite reads the same way.

The fix is a pure rename to `pendingIntent()`. The helper is private, so only its call sites in this file need updating. I keep the local variable `pi` in those tests, because a short name for a local is clear enough and renaming it would add churn. Behaviour must not change, so the existing tests passing as before is the only check needed. A search for leftover `pi()` calls is still worthwhile.